In the sandbox login activity, the code that adds the login fragment first stores null in a throwaway Bundle variable and then passes that variable to setArguments. This needs a Bundle import only for the dead variable and hides that no arguments are given. The code should say it plainly, with the same behaviour.

Right now, when the fragment manager is present and has no fragments (the list is null or empty), the activity builds a DmmOlgIdSandboxLoginFragment. It declares a local Bundle named args, sets it to null, and passes it to setArguments. Then it begins a FragmentTransaction. The variable carries nothing, and it is the only reason android.os.Bundle is imported in this file. A reader might think arguments were planned and then forgotten.

I'll pass null straight to setArguments and drop the Bundle import. I'm keeping the call instead of deleting it. Its effect on a brand-new fragment is probably nothing, but keeping it means I don't have to reason about what the library does with null arguments. Nothing else in the file should need Bundle, but I'll confirm it still compiles without the import. There is no change in behaviour to test. A quick check that the sandbox login screen still shows its fragment on first launch is enough.